The search screen leaks resources. The book and verse cursors are never closed after a search, and every new search replaces the delayed-search handler. Because of that, earlier pending searches can still fire after the view is torn down. Searches should release their resources and be fully cancellable.

Right now the search routine reads booksCursor and versesCursor to the end and then closes only db. The comment says the cursors are fully read, but nothing ever closes them, so each search leaks two cursors. The handler has the same kind of gap. Both the initial-results path and the search-submit path create a new Handler before posting searchRunnable with a delay. The earlier instance is overwritten while its callback may still be queued. Cleanup that removes callbacks from the current handler (probably in onDestroyView, which still needs a look) can't reach the orphaned one, so a stale search can run against a dead view.

The fix is to close both cursors just before db.close(), and to create the handler only when it is null, so every post goes through one instance. I prefer reusing the handler over cancelling on the old one before replacing it, because a single handler keeps the teardown in one place. A test should run two quick searches, destroy the view, and check that searchRunnable never runs afterwards. It should also check that the cursors report closed once a search finishes.